The cart tests repeat the same steps in two places to delete the user's default address (id 1, 张三, 13800000001). Each one opens the address edit screen with that address, taps "删除" in the toolbar, then confirms with "确认". Having two copies makes the tests harder to read. It also means a change to the edit screen or its dialog has to be fixed twice. I want that user action written once and reused by both tests, and each test should still check exactly what it checks today.

Two tests in CartTest do the same thing. One checks that the cart's shown address falls back to the Guangzhou address after the default is deleted. The other checks that the cart shows its empty state once the user's carts are gone and an address change triggers a reload. Each builds an AddressBean with id 1, name 张三 and phone 13800000001. Each starts AddressEditActivity with that bean as the "addressBean" extra, clicks "删除" on R.id.toolbar_title_view, and clicks "确认" on the window's decor view. The copies are identical, so the problem is duplication, not behaviour.

I'll pull those steps into a private helper, deleteAddressOne, with a short doc comment saying it deletes the cart's default address the way a user would. I'm keeping it a UI-driven helper rather than calling the API or editing server state directly. The tests depend on the edit screen's delete-and-confirm flow making the open cart refresh. A direct state change would skip the very path these tests exercise. The helper takes no parameters because both callers want address 1. Generalising now would only add noise. The same cleanup is being done in TeamTest for its load-more checks, so this follows the same pattern.

Nothing about the assertions may move. The first test still checks that address 1 is gone from server.state().addresses and that R.id.tbAddress then reads "广东省广州市天河区体育西路8号". The second still removes the user's carts before deleting, then expects linEmpty to be VISIBLE and recycler_view to be GONE. The order matters there: the carts must be cleared before the helper runs, or the reload won't come back empty.